The comment screen's binding class for PDCommentViewModel extends, overrides and calls members with short, unclear names, such as a superclass a_2, methods a(...), b(...) and c(...), and types like org.robobinding.e.af and com.google.a.b.j. It needs to build against the RoboBinding and Guava libraries by their published class and method names. Until it does, the class breaks or makes no sense whenever those libraries are used as published. The three String properties and three event methods must still bind exactly as they do now. The sibling binding classes need the same treatment.

Today PDCommentViewModel$$PM extends org.robobinding.presentationmodel.a_2. It answers the framework through a(MethodSignature), a(String) and b(String). Event signatures come from a(name, DoctorBaseDataModel.class) or c("goComment"), and property accessors from a(String.class, name, true, true). The sets and map come from com.google.a.b.j.a() and com.google.a.b.g.a(). What these do is clear from how they are used. Their names don't say what they are, and they don't match the library API this project should compile against. That is the whole problem: the behaviour is fine, but the names it binds to are not the published ones.

The fix is to point every reference at the readable equivalent. The superclass becomes AbstractPresentationModelObject. a(MethodSignature) becomes tryToCreateFunction, taking a function.MethodDescriptor and returning a function.Function. a(String) becomes tryToCreateProperty, returning property.SimpleProperty built from a property.PropertyDescriptor. b(String) becomes tryToCreateDataSetProperty, returning property.DataSetProperty. Both signature helpers, the one with a parameter type and the single-argument c("goComment"), map to overloads of createMethodDescriptor. The accessor factory maps to createPropertyDescriptor with the same arguments. The Guava calls become Sets.newHashSet and Maps.newHashMap.

The class itself suggests another route: keep the short names and add a shim or aliasing layer that maps them onto the real API. I'd rather not. It leaves the unclear names in place for the next reader and adds indirection for no gain. The @Override annotations already make the compiler check each rename against the superclass. A wrong mapping fails to build instead of silently adding a new, unused method. A straight rename is also what the sibling classes need.

I have to keep behaviour exactly as it is. Only names change here. The dispatch order in tryToCreateFunction stays getLabel, refreshDoctorData, goComment, each returning the same command object. The property branches still resolve doctorName, doctorDepart and doctorHospital, each as a readable and writable String, and any other name still returns null. eventMethods must list the same three descriptors that tryToCreateFunction dispatches on, as the comment there warns. propertyNames must list the three names the property branches handle. The empty data-set names and the empty dependency map stay empty. I'm assuming the Guava replacements return mutable hash-based collections just as before, and Set equality doesn't care about ordering. The descriptor objects need equals to match for the same name and parameter types, and probably they behave as the old signatures did. That still needs a look in the library.

This doesn't stand alone. YPCommentViewModel$$PM, OrderDetailCommentViewModel$$PM and ContactAddVerifyViewModel$$PM use the same short names and need the identical rename, and likely more $$PM classes elsewhere in the project do too. Mixing the two naming schemes would not compile once the superclass changes, so they should all move together. The property and command helper classes such as DoctorNameProperty and GetLabelCommand take this as an argument, and the property classes take the accessor too. They probably reference the old short types as well, so I need to check them and rename them alongside.

A test should build the PM around a PDCommentViewModel and check several things. tryToCreateProperty returns a non-null SimpleProperty for each of the three names and null for an unknown one. tryToCreateFunction returns the matching command for each descriptor and null otherwise. eventMethods equals exactly those three descriptors, and propertyNames equals exactly the three names. tryToCreateDataSetProperty returns null, and dataSetPropertyNames and propertyDependencies are empty. Repeating the same checks for the YP variant would show the sibling classes stayed consistent.